The SDK's shared config holder is still read through a Java-style getter call everywhere, which is awkward from Kotlin and does not match how the holder is being reworked. Position-finding code should read the config in the Kotlin property style, with unchanged behaviour.

`PositionFinder` reads the shared config in two places through `ConfigDataObj.getConfigDataObj()`. The private `configData` field is captured once at construction. The places-loaded path deliberately re-reads the config, so that `androidBeaconScanInterval` comes from whatever config is current at that moment. When that path finds an interval, it launches `BeaconIntervalUpdater`. The holder is moving to a nullable property that other code also assigns, probably the config-server callback. So the getter form no longer fits, and both reads here switch to plain property access. I could keep a static getter as a bridge, but that would leave two ways to reach the same state. The other callers are being moved in the same pass.

The value is still nullable, so the safe-call chain stays. When the config is missing, no interval update is launched. The fresh read must stay fresh, not fall back to the cached field, or a config that arrives after construction would be missed. A test should check two things. First, a config set after the finder is built drives the interval update when places load. Second, a null config launches nothing.